The drop handler in this adapter's case 17 is hard to read. It spells out app.uicomponents.DropPlan and androidx.lifecycle.ViewModelKt in full at every use. Its leading comment also describes only refused drops, while the case sends dropped media to the room's playlist too. The case should read cleanly, using the short names the rest of the file uses, and the comment should describe everything the case does. Behaviour must not change.

Case 17 casts its argument to a drop plan and checks that the receiver is a RoomViewmodel. If the plan is DropPlan.Play, it launches a coroutine on the view model's scope that emits the plan's media through ActionDispatcher3 with kind 11, then returns. Otherwise it goes on to the Refuse check. Every mention of DropPlan, DropPlan.Play and ViewModelKt uses the fully qualified name. The case comment above it says it only posts a refused drop as a NoticeLevel.Warn notice, which does not match the media branch.

I'll import app.uicomponents.DropPlan and androidx.lifecycle.ViewModelKt next to the existing app.room.RoomViewmodel and NoticeLevel imports, then use the short names in the cast, the instanceof check and the launch call. Before adding the imports I need to confirm nothing else in the file declares a DropPlan or ViewModelKt. Refuse is already used unqualified, so it is probably imported or nested already, but that needs a look. The case comment gets rewritten to say media goes to the playlist, and that for a refusal the posted task makes the text while this case only posts it as a Warn notice.

This is a cosmetic change, so the test is that nothing moves. A Play drop should still reach ActionDispatcher3 kind 11 with the same media on the view model scope and return Unit. A Refuse drop should still post a Warn notice. Anything else should follow the same path as before. A compile check plus the existing drop tests, if there are any, should cover it.